When a request carries an "id" cookie whose two dot-separated parts are not valid base64url, the auth cookie middleware throws instead of treating the request as unauthenticated. Such a request should get a plain 401 like any other bad cookie, not an error.

Right now the wrap_auth_cookie handler strips quotes from each cookie and splits it on "=" or ".". When it gets exactly three parts with "id" first, it passes value[1] and value[2] to Base64.getUrlDecoder().decode. That decoder throws IllegalArgumentException on malformed input, and nothing catches it. A cookie like "id=x.y" has one-character segments, which are not decodable, so the exception escapes the handler and the request probably fails instead of getting 401.

I'll decode both segments up front inside a try. If either one is malformed, I'll catch IllegalArgumentException and continue to the next cookie. That leaves the MessageDigest.isEqual check and the session parsing as they are. I prefer continue over bailing out of the whole request, because it keeps the loop's behaviour: a later well-formed "id" cookie can still set the session. In the test I'll add a case next to the existing tamper check that replaces the cookie with the constant "id=x.y" and asserts the round trip gives {:status 401}.